BaseActivity, like several activities and fragments built on it, marks nullable parameters with an annotation imported from the unclear package f.b as k0. Readers, tools and the nullness lint cannot make sense of it. We want the standard nullability annotation used so the code is readable and properly checked.

BaseActivity overrides onCreate from FragmentActivity and annotates savedInstanceState with @k0, imported from f.b. The name says nothing. It is probably meant to mean nullable, since a saved-state bundle is null on a fresh launch. I will replace the import with androidx.annotation.Nullable and use @Nullable on the parameter. This is a pure annotation swap: the body of onCreate, including the AppLogger call, super.onCreate and the BarUtils status-bar setup, stays as it is, so runtime behaviour does not change.

The same odd import appears in the subclasses and fragments. Each needs the same swap, including the return and container annotations on onCreateView. Some files also call short, unclear methods such as r().C(...).r() on the fragment manager, or a colour lookup through f.l.e.d_2. Those should become beginTransaction().replace(...).commitAllowingStateLoss() and ContextCompat.getColor. The check is that the project compiles with no references left to f.b.k0.